Driver photos in the waiting-driver list load asynchronously, and the pending request for each row is currently stored in the photo view's tag. Binding a row overwrites or clears that tag, and if anything else ever uses the tag, the old request is no longer found and cancelled, so a late response could paint the wrong driver's photo on a recycled row. I want each row to track its own in-flight photo request reliably, without claiming the photo view's tag.

Right now, when a row is bound, the adapter reads viewHolder.photo.getTag(), cancels it if it is an ImageLoader.ImageContainer, sets the tag to null, and after calling imageLoader.get stores the new container back on the tag. This works only as long as nothing else touches that tag. The tag is untyped and shared: setTag(null) wipes whatever else might be stored there, and the instanceof check quietly skips cancellation if some other value sits there. A missed cancel means the old listener, which holds the same viewHolder, can still set an image on a row that now shows a different driver.

I'll keep the request in a typed ImageLoader.ImageContainer field, photoRequest, on WaitingDriverViewHolder. On bind I cancel it when non-null and reset it to null, then assign the result of imageLoader.get directly. This is simpler than keeping the tag with a resource-id key, since the holder is already the per-row state object, and it leaves the view's tag alone. The comment saying the request is kept on the photo view needs to say it is kept on the holder.

Edge cases: when driverPhoto is empty the old request is cancelled, the field stays null and the placeholder is set, so nothing stale survives. Volley may probably deliver a cached image inside get before the assignment returns; that is fine because the listener writes only to viewHolder.photo, not to photoRequest. A test should pin down that rebinding a holder to another driver cancels the earlier request, that an empty photo leaves no pending request, and that the photo view's tag is never modified.